The archive DAO's method names do not say what the methods do. The record-page query reads as a keyword search, and the method that saves records with a group id reads as a status setter. Callers, including the records-tab test, are easy to misread. The names should state their real behaviour.

Every caller uses the archive DAO the same way. They page records with getRecordsByKeyword, passing a patient id, a limit of 10 and an occurrence-date cursor (the far-future "2400-01-01" on the first page). No keyword is involved: it returns records older than the cursor. setRecordsStatus stores fetched records under a group id. countRecords + 1 supplies that id for gap records, and one comment describes it as one above the current maximum. getRecordText feeds archiveSummary and anchorDate, which are probably the latest occurrence time. getFollowUpItemsByKeyword takes a patient id. I want to rename these to getRecordsBeforeDate, saveRecordsWithGroup, getMaxGroupId, getLatestOccurrenceTime and getSubmittedFollowUpItemsByPatient, and leave call sites and arguments unchanged.

I still need to check the DAO bodies. If countRecords really counts rows rather than taking the largest group id, then calling it getMaxGroupId changes how new group ids are chosen, and that needs a decision of its own. Every caller has to move with the DAO: both activities, both async tasks, and this records-tab test. The test should still show that the first page read before "2400-01-01" contains the seeded 2026-11-24 record with 6.9 in its content.